Posting to the server fails when the address contains spaces or non-ASCII characters, for example a file name like "预算 表.xls" in an upload. Such requests should go through the way they do from the Android client, so that uploads and listings keep the file's name unchanged.

Today `post` hands the raw string straight to `new URL(url).openConnection()`. `URL` does not escape anything, so a space or a raw Chinese character goes to the server as-is. The caller then probably gets null back from the catch-all, or the server gets a broken request. Callers such as the attach upload task probably put the file name into the query, which would explain the failure. I want to percent-encode only the characters a URL cannot carry as they are, which is what Android's client does. I will not use `URLEncoder` on the whole string, because it would also escape ':', '/', '?', '&' and '='. That would wreck the URL's structure. Splitting the URL into parts for the multi-argument `URI` constructor would be more code for no gain.

So I'll encode the string as UTF-8 bytes and walk them. Every byte that is negative as a Java `byte` (any byte of a multi-byte UTF-8 sequence) and every space becomes `%XX`, using `b & 0xff` so the hex value is not sign-extended. All other bytes pass through unchanged. An existing '%' is left alone, so addresses that are already encoded are not double-escaped. A test should upload a file named "预算 表.xls" into a net-disk folder, expect true, and then see that exact name in the folder's file list.